The master service cell's builder uses setter-style names (setMasterService, setCallback), unlike the attribute-style id() and selected() on the same builders. Callers should chain masterService(...) and callback(...) instead, with the same post-add mutation check, so the builder API reads consistently.

Today the generated subclass overrides setMasterService and setCallback as fluent methods. Each calls onMutation before the write, then forwards to the parent's updateMasterService or updateCallback. reset() clears the fields through those update methods so that clearing does not trigger onMutation. Because the builder holds the set* names, the parent probably had to expose its plain writers under the update* names, which reads oddly next to the parent's existing setSelected. I'm renaming the fluent methods to masterService and callback in both the builder interface and the subclass. That frees setMasterService and setCallback to become the parent's plain setters, which the subclass calls for writes and in reset(). The parent class still needs a look, since its updateX methods have to become setX with the same behaviour.

The HealthGroup model and its builder get the identical treatment so both cells stay consistent. Any controller code that calls setMasterService, setCallback or setHealthGroup on the models also needs updating. onMutation must still run before the write, and each method must still return this so chaining works. Tests should check three things. Calling masterService or callback on a model that has already been added is caught by onMutation. reset() nulls the fields without tripping that check. Chained calls return the same instance.